The data-binding classes set their dirty bits with a needlessly convoluted expression. They cast the `dirtyFlags` field to long, OR in the bit, and then cast the result to long again, even though the field and the literal already combine to a long. This noise is repeated in every setter and every field-change handler. It makes the bit assignments hard to read next to the comments that explain which mask each bit feeds. I want these updates written plainly, with exactly the same bits set and the same locking, so the flag bookkeeping reads clearly and stays easy to review.

Today `ActivityBaseBinding` sets a dirty bit from three kinds of code:

- the setters for `loadEmpty`, `activity` and `title`
- the `loadEmpty` change handler, for field 0 and `BR.loadEmptyType`
- the `title` change handler, for field 0 and `BR.leftVisible`, `BR.titleName`, `BR.titleVisible`, `BR.rightName` and `BR.rightVisible`

Each does the same thing inside `synchronized (this)`. It casts `this.dirtyFlags` to long, ORs in a constant, wraps that in another long cast, and assigns the result back. The bits are 1, 8 and 2 for the setters. For the handlers they are 1 and 16, then 2, 64, 128, 32, 256 and 512. The comments tie these bits to masks such as 1041 and 1032.

The casts only make sense if `dirtyFlags` is a long. I'm inferring that from the outer cast back into the field, since assigning a long to a narrower field would otherwise need it. Given that, both casts are redundant. A long ORed with an int literal is already promoted to long, so `this.dirtyFlags | n` gives the same value and type. Nothing about behaviour is wrong. The problem is readability: the double cast makes the one meaningful part, the bit constant, harder to spot, especially beside comments that reason about masks.

I'm keeping the field assignment as written rather than switching to a compound `|=`. That is a smaller step from the existing form, and it matches how the same cleanup reads in `ActivityDepositFailedBinding` and `ActivityDepositOkBinding`, which have the identical pattern in their `setActivity`. Those two files need the same edit so all binding classes stay consistent.

The main edge case concerns the larger bits. The biggest constant set here is 512, and the masks mentioned go up to 1041. If any generated bit ever reached bit 31 or higher, the int literal would be a real concern. But that concern exists equally with the old expression, because the literal was never cast, so it is not new. I am not touching the `synchronized (this)` blocks, the `notifyPropertyChanged` calls, `requestRebind`, or the return values of the change handlers. Each constant stays attached to the same case.

A test should pin down the exact bit patterns:

- Calling `setLoadEmpty`, `setActivity` and `setTitle` on a fresh binding, after clearing the flags, ORs in exactly 1, 8 and 2.
- Each `BR` field change on the observed beans sets its documented bit and returns true.

After that, `executeBindings` should still refresh the same views. In practice, recompiling and checking that these comparisons give the same results before and after the edit is enough, since the generated bytecode should be equivalent.